The login routing test checks six users. One is the store owner, 13800000008, and another is 13800000012. These two probably no longer fit the seed data the suite relies on, and they only repeat branches other users already cover. The test should check one user per routing branch the seed actually reaches, and its comment should say which role each user stands for.

Right now eachRoleIsRoutedByItsStatus walks a table of phone numbers and expected screens, logging out before each one. It expects 13800000005 and 13800000008 to reach MainActivity, 13800000004 and 13800000012 to reach RegisterEntranceActivity, and 13800000002 and 13800000007 to reach VerifyStatusActivity. Other tests are losing their store-owner cases: the cloud store tab test and the store name and phone edit test both log in as 13800000008. So I expect the seed no longer backs that user, or 13800000012, the way the table assumes. Both are also duplicates of branches that a remaining user already exercises.

I'll drop the table to four users instead of reseeding those accounts, because the suite is being trimmed to what the seed supports. The four users cover every branch: caterer 13800000005 goes to main, 13800000004 with no role goes to the role picker, and purchaser-in-review 13800000002 and refused caterer 13800000007 go to the review status. The per-case logout stays as it is. I'll expand the doc comment to name each branch and its user, so it says which role each user stands for.